The permission helpers crash on older Android versions. Checking and requesting permissions relies on system calls that only exist on newer releases, so apps running on Android 5.x, and on 6.0 for the request flow, fail when they ask about or request a permission. The helpers should work on every supported version and always report a granted or denied result back to the caller.

Today `isGranted` calls `checkSelfPermission`, which exists only from API 23. `request` always builds a `RequestFragment`, adds it with `commitNowAllowingStateLoss`, which exists only from API 24, and then calls `fragment.requestPermissions`, which exists only from API 23. So on API 23 the commit already breaks, and below that every path breaks. For the check I use `context.checkPermission` with `Process.myPid()` and `Process.myUid()`. It has always existed and gives the same answer for our own process. For the commit I use `commitAllowingStateLoss` followed by `executePendingTransactions`. That attaches the fragment at once, just as commit-now does, but works on older releases.

Below M there is nothing to ask, because permissions are granted at install time or never. I skip the fragment, build a results array from `isGranted` for each permission, and call the callback directly so callers still get one answer. The delegate that turns results into states also calls `shouldShowRequestPermissionRationale`, which is an M API, so it needs a version guard too. With the guard, a denied permission before M maps to NEVER_ASK, which fits. A test should confirm that on API 21 the callback fires synchronously with the right values and no fragment is added, and that on API 23 the system dialog appears without a crash.